The binding classes, including ItemImageSizeLayoutBindingImpl, map their view slots through a helper called just `i`, so the constructor doesn't say what it does. Calls should use a descriptive name that readers and tooling recognise, with identical binding behaviour.

The public constructor of ItemImageSizeLayoutBindingImpl hands the root view, a slot count of 3, null for includes, and sViewsWithIds to `i`, then passes the resulting array to the private constructor. That constructor turns slots 1 and 2 into ivSize and tvSize and casts slot 0 to LinearLayoutCompat. The name `i` gives no hint that this walks the hierarchy and fills the bindings array. I want to call mapBindings, the descriptive name of the same mapping routine on the binding base class. I only change the method name. The arguments, their order and the count of 3 stay the same, so slot indexes still line up with the casts.

The same one-word swap is needed in every sibling binding. Those include the ones that qualify the call as ViewDataBinding.i and the one that goes through y_2 with an f_2 component. One passes sIncludes rather than null, and I leave that as it is. I still need to check that mapBindings is reachable from each class, through inheritance or the qualifier it already uses. I also need to find any remaining callers of `i`. A test should inflate the image-size layout and assert that ivSize and tvSize are non-null and that the root is a LinearLayoutCompat.